The quiz activity for set 10 works, but its code is hard to read. Many local variables and parameters have short or unclear names like `seleid`, `s`, `ans`, `a`, `l`, and the result dialog's parameters are called `quizResultMax` and `quizResultMessage`, which don't match what they hold. The same things also have different names in each quiz activity, so moving between them takes extra effort. I'd like the names here to describe what each value is and to match the other quiz screens. The quiz must behave exactly as it does now for players.

The file drives quiz set 10. There is a result dialog, a high-score label, a native ad template, four option click handlers and a Next handler. The behavior is fine. The trouble is the naming. `showResultDialog` takes `quizResultMax` and `quizResultMessage`, but they are only the dialog's title text and description text. `updateHighScore` reads the stored best into a local called `a`. Each of the four option listeners and the Next listener repeats the same three steps: get the checked id, find the RadioButton, read its text. Those steps use `seleid`, `s` and `ans`. The end-of-quiz check parses the stored score into `l`, which is easy to misread as the digit 1 in `l<finalScore`. The ad callback still calls its parameter `unifiedNativeAd`, even though the type is `NativeAd`.

The other quiz activities have the same problems, each with its own odd names (`titel`/`discript`, `high_s`, `gh`, `hs`, `toScore`). They are being brought to one vocabulary at the same time. For this file I use that same vocabulary. The dialog parameters become `heading` and `message`. The displayed best becomes `highScore`. The parsed stored value becomes `savedHighScore`. The ad parameter becomes `nativeAd`. The selection steps become `selectedId`, `selectedOption` and `selectedAnswer`. Using identical names across the quiz classes is the point, because it makes them easy to compare side by side.

The repeated selection-reading block in five listeners suggests pulling it into a helper. I am deliberately not doing that here. This change is meant to be rename-only and behavior-neutral, so it is easy to review. Extracting a helper would change the listeners' structure, and the per-option border and enable logic differs in each one. That is a separate change. I also leave the `answers[questionIndex]` comparison, the 10-point display, and the update-only-if-higher rule exactly as they are.

Renaming inside anonymous classes can quietly rebind a name. Before using `nativeAd` in the ad listener, and `heading`/`message` in the dialog method, I need to check whether the activity has fields with those names. A local or parameter would shadow them, and any existing use of such a field inside those scopes would change meaning. `highScore` should not collide with `highScoreText`, but a quick search for an existing `highScore` field is worthwhile too. Every reference must be renamed together. That includes both `setText` calls in the dialog, the `template.setNativeAd` call, and each `if(...equals(answers[questionIndex]))` in all five listeners. Missing one would fail to compile, which at least surfaces immediately.

Nothing outside the class should be affected. `showResultDialog` keeps its name and parameter types, and only the parameter names change, which Java callers never see. The score store is still read and written with key "10" and the same string formats. The other quiz classes get parallel edits, but each one compiles on its own.

There is little new logic to test, so verification is mostly about preserving behavior. The project must build. A manual pass through set 10 should show the following. Tapping a correct option gives border_1 and disables the other three. Tapping a wrong one gives border_2. Next counts each question once. The result dialog shows the same title and message as before. The high-score label still reads the stored value followed by "/10". It only updates when the final score beats the saved one. If there are unit or UI tests for the quiz flow, they should pass unchanged.